ProcessingStage turns on the JPEG re-encoding path for every device whose brand is "samsung". No JPEG metadata quirk is actually registered for any device, so Samsung captures go through a needless decode and re-encode. Only YUV input should be re-encoded, on every device.

Right now hasJpegQuirk is computed from Build.BRAND with a case-insensitive compare against "samsung". The comment says some Samsung devices write JPEG metadata that readers reject. But there is no matching entry for any device in the quirk registry the class already holds (quirks, from QuirkRegistry.INSTANCE). So the brand check is a guess that applies to a whole manufacturer. It makes behaviour depend on who built the phone instead of on a known problem. I could route the check through the registry instead. Since nothing is registered, though, the honest value is plain false. I'll say so in the comment and drop the now-unused Build import.

Code that reads hasJpegQuirk probably chooses between passing JPEG through and re-encoding it. I still need to check those readers so that YUV input keeps being re-encoded. A test should pin down that hasJpegQuirk is false whatever the brand is, so that nothing brand-specific comes back in later.